The test device helper spells out the "screen has settled" check twice: state, selected menu index and a finished transition. The startup wait and `runUntil` each write it out. If the rule changes, one copy could drift from the other and tests would wait on different conditions. It should be written once.

Today the startup wait loops until `currentState == 4`, `getSelectedIndex() == 3` and `transitionProgress >= 1024`. It gives up after 20 seconds with an AssertionError about the language menu. `runUntil` runs and paints frames for up to ten seconds, and inside that loop it tests the same three conditions against its own parameters. The two checks match, but each is written out by hand. The threshold 1024 appears twice.

I'll put the check in one small static predicate that takes a state and a menu index and reads the shared `screen` field. Both loops will call it. The startup loop passes 4 and 3. `runUntil` passes its arguments. Behaviour stays the same: the same fields, the same `>=` comparison, the same timeouts and the same error message. The predicate depends on `screen` having been assigned from `Screen.getInstance()`, and both call sites already run after that assignment. Other tests could use the predicate to assert where the screen stands after `runUntil` returns. Existing tests that reach the language menu should pass unchanged.